The request classes still read the token, version and device id through the old lib.app.common.utils helpers. The rest of the app is moving to the shared app.common.core.utils package. BaseRequest should get these common parameters from that package as well, so every request fills them the same way.

Today BaseRequest fills token and equipmentid from UserInfoUtils, and vc and vn from lib.app.common.utils.AppUtils. The other request classes and the activities are switching to the app.common.core.utils helpers. If this class stays on the old package, it keeps a dependency that is going away, and the request fields could come from a different source than the rest of the app. In the new helpers, user facts sit in UserUtils, while device identifiers live in DeviceUtils. So token moves to UserUtils.getToken(), and equipmentid moves to DeviceUtils.getDeviceId(). That call wraps blankj's unique device id, so I should check it matches what the server expects as an equipment id. I am not keeping a thin UserInfoUtils shim. Splitting user and device facts matches how BaseRequestZZBData and MainZZBActivity already use the new helpers.

The version fields keep the same names through the new AppUtils, which wraps blankj's version calls. Field names and their order stay unchanged, so the request payload keeps its shape. The token falls back to "" when nothing is stored. A test should build a request and confirm that token, vc, vn and equipmentid match the new helpers' values. It should also confirm that no old lib.app.common.utils imports remain in the request package.